Turning on the Shield switch needs a device-lock check. Right now that check goes through a separate backend/context wrapper built around the lock manager's activity, not through the lock manager. The switch should ask the biometric lock manager directly whether fingerprint, face or screen lock is available. The other lock features should answer the same way.

When the Shield switch is turned on, the listener reads `shieldBiometricActivity.lockManager`, a `LockManager`. It then builds `new BackendContext(new ContextProvider((BaseActivity) lockManager.activity, 0))` and calls `canAuthenticate(32783)` on it. A nonzero result shows the "Set a fingerprint, face unlock or phone screen-lock PIN first." snackbar, sets the switch back off, and returns. So this availability check lives outside the lock manager, in its own wrapper and cast. The other lock features now go through `BiometricLockManager`, which has its own `canAuthenticate`.

I'll switch both reads to the activity's `toggleHandler`, typed as `BiometricLockManager`, and call `lockManager.canAuthenticate(32783)` directly. The existing null checks, the snackbar text and the switch reset stay the same. The activity field probably still needs a look to confirm `toggleHandler` is set. A test should pin two things. First, a nonzero result leaves the switch off and saves nothing. Second, a zero result goes on to the prompt with the strings read from resources.